In the favourites fragment, the method that starts the polling loop has the same name as the class, shoucang, and the method that rebuilds the list is just shoucang2. That makes the code hard to read and easy to mix up with the constructor. Rename both so each name says what the method does, with no change in behaviour.

Right now onCreateView calls shoucang(), which starts a background thread. Once a second it reads the "shoucang" preference and posts message 0 to the handler only when the stored string has changed. The handler then calls shoucang2(), which rebuilds listItems from readP("user","shoucang"). A method named exactly like the class looks like a constructor at first glance, and "2" says nothing about the second method's job. I'm renaming the poller to lunxun (polling) and the refresher to shuaxin (refresh). These are pinyin, which matches the project's existing naming, so I'm not switching to English names.

This is a pure rename. The call in onCreateView, the handler's case 0, and the handler's Javadoc that mentions shoucang2 all need updating. The preference key "shoucang" stays as it is. The method bodies stay the same, including the stopT stop flag in onDestroyView. The methods are public, so other code may call them by their old names, and I still need to check for that before renaming. A test only needs to confirm the list still loads on view creation and refreshes when the preference changes.